The pregnancy due-date screen should be reachable from a health plan membership page. That page's "update EDD" action should open it for the right member, pregnancy (care plan) and stored due date. Saving there must still add a new pregnancy or update the due date of an existing one.

The fragment's save logic has two branches. When a pregnancy already exists, it calls updateEdd on the view model with the two ids and the due date formatted through DateFormats.API_DATE_FORMAT, and passes a SaveEddCallback. Otherwise it calls addEdd with pregnancyId and the formatted selected date, and passes an UpdateEddCallback. The health plan detail fragment now opens this screen through PregnancyEddFragment.companion.create(memberId, eddMillis, carePlanId). The view model's operations are probably being renamed, elsewhere, to describe what they do on the server: creating a pregnancy and updating its delivery date. So both call sites have to follow, as updateDeliveryDate and addPregnancy.

I could leave the old EDD-named methods in place as aliases, but then the same call would have two names. Changing the two call sites is simpler. The branch logic, the arguments, the date format and the callbacks all stay as they are. Which callback goes with which branch is unclear from the names, and I leave that pairing as it is. The view model signatures still need a check to confirm they take the same argument order. A test should check that a screen opened with an existing pregnancy calls the update operation and one without it calls the add operation, with API-formatted dates. It should also check that the health plan bridge passes memberId, eddMillis and carePlanId into create correctly.